The app has no way to reach several backend features that the server already exposes. Users can't check the balance of a company bank account, can't ask for that balance to be refreshed, and can't submit a payment application. The seasonal moon-cake benefit is also missing: users can't see whether their company has already applied or send a new application with a delivery address and a note. Screens for banking and moon-cake requests need client calls for all of these endpoints before they can be built.

The Retrofit Api interface covers many einvoice endpoints. Each is a POST to a ".app" path, usually form-encoded, with token and companyId passed as @Field parameters. Five endpoints have no declaration yet: companyBankBalanceQuery.app, sendCompanyBankBalanceQuery.app, saveCompanyBankPay.app, queryCakeApply.app and moonCakeApply.app. I'll add one method for each, at the end of the interface, and keep the existing style: @POST plus @FormUrlEncoded, token first, then companyId.

The balance query and the refresh request both take bank and bankAccount, so they have the same parameters. The query returns data, so it needs a typed response. I'll use ExpressFeeBean rather than a new bean, but I still need to confirm that its fields match what the server sends back for a balance. The refresh request, the cake-status check and the cake application only report success or a message, so BaseBean fits them. The payment save is different. The server expects JSON with the token inside the body, so I'll declare it as @Body RequestBody without @FormUrlEncoded. Mixing @Field into it would make Retrofit reject the method. The caller has to build the JSON and set the media type.

moonCakeApply carries deliveryId and memo. A blank memo should probably go as an empty string and not null, because Retrofit drops null fields. I still need to check what the server does when the field is missing. I also need the ExpressFeeBean import in this file. A test should check that each method maps to the right path and encoding. Most important are that saveCompanyBankPay sends a JSON body with no form fields, and that the balance response parses into ExpressFeeBean.